The notification history screen, opened from the bell in the home toolbar, shows a toolbar with no title, so users cannot tell which screen they are on. The toolbar should show the notification history title, and a test should confirm that this title is visible.

Today NotificationBaseActivity calls setSupportActionBar with the toolbar and then sets title to null on purpose, so the action bar shows nothing. The fix is to set the title from the string resource label_title_notification_history in place of clearing it. I use the resource rather than a literal so the title can be translated. The navigation icon still finishes the activity as before. Any screen that extends this base class gets the same title, so I should probably check that the only subclasses are history screens.

In NotificationHistoryTest, right after openHistory, I want to assert that the title string is among visibleTexts of the history fragment's activity. I look it up with getString on R.string.label_title_notification_history, so the check follows the resource and not a hard-coded English phrase. That means the test needs imports for assertTrue, visibleTexts and the app's R class. The existing row-order and click checks stay unchanged. Because visibleTexts only returns text that is actually shown, the assertion would fail if the title were set but still hidden.